The keyword constants in the sync entry points have names that are too short to tell them apart. In the entity-set sync function, `TOTAL` and `SUCCESS` stand for the report-total-failure and report-backup-sync-success report functions. In the synchronize! function, `INFO` reads the send-info-updates job flag, yet the entity-set function's `INFO` means report-info. Readers mix these up easily. I want constant names that say exactly which report function or job key they fetch, matched across both files. Runtime behaviour must not change.

In the entity-set sync function, the report functions come out of the `fns` map by keyword and go to synchronize-entity-set-to-dest. One of them is wrapped in the throttle with UPDATE_INTERVAL_MS first. `TOTAL` holds :report-total-failure and `SUCCESS` holds :report-backup-sync-success. Neither name says which report it is. `SUCCESS` also sits close to `OK`, which is the :success key of the pre-built status map, so the two are easy to confuse. The synchronize! function has a `TOTAL` of its own for the same keyword, and an `INFO` bound to :send-info-updates. That `INFO` clashes in meaning with the entity-set `INFO`, which is :report-info.

I am renaming the constants and keeping the keyword values as they are: `TOTAL_FAILURE` and `SYNC_SUCCESS` in the entity-set function, and `SEND_INFO` and `TOTAL_FAILURE` in synchronize!. I considered changing the keywords themselves so the short names would fit better. I rejected that because the keywords are the contract with make-report-fns and with the job maps, so any change there would reach past these classes. Each renamed constant has to be updated at every place it is used. In the entity-set function that means the TO_DEST call and the THROTTLE call. In synchronize!, it means the errorback loop that reports total failure for each destination, and the SET invocation that passes the send-info flag.

The constants are public static fields, so other code may refer to them by name. I still need to search for any outside use of `TOTAL`, `SUCCESS` or the synchronize! `INFO`. No test needs new behaviour. The existing sync tests should still pass, and they should check two things: a failure in one destination calls the total-failure reporter, and success updates go through the throttled reporter.